In the live-recording fragment, the field that holds the opposing anchor's winning-streak badge (the right-hand `ll_winning_streak_right` layout) is named `bottomPkLayout`. That name says nothing about what the view is and reads as if it were some bottom PK panel. This misleads anyone working on the PK streak display. The field should be renamed so it clearly describes the target anchor's winning-streak layout and pairs with the existing `anchorWinningLayout` on the left. Show/hide behaviour and click handling must stay exactly as they are.

Today the view bound from `R.id.ll_winning_streak_right` goes into a public `ConstraintLayout` field called `bottomPkLayout`. Its declaration sits under the comment about the right-side PK streak UI. At setup it gets `this` as its click listener. In the streak-update code it is made visible when `model.target_anchor_today_win_continue_count > 0` and set to GONE otherwise. The reset path hides it next to `anchorWinningLayout`. Everywhere it is used, it is the opposing anchor's streak badge. The name `bottomPkLayout` hides that, so the rename to `targetWinningLayout` mirrors `anchorWinningLayout` and the `target_anchor_...` model field.

This is a pure rename. The view binding, the listener registration, the null checks and the visibility rules all stay the same. I am renaming the field at its declaration and at every use: the findViewById assignment, setOnClickListener, both branches of the streak check, and the reset method. I am keeping it a public `ConstraintLayout` and leaving the neighbouring right-side fields alone. `audioMuteIcon` also looks misnamed, since it is bound to `iv_winning_streak_count_right`, but I am not touching it here. Because the field is public, other classes could reference it. I still need to search the project, and check `onClick` for a `v == bottomPkLayout` comparison or an id switch that would break. A missed reference would fail to compile, so a build confirms nothing was left behind.

No behaviour should change, so a test only needs to pin down the existing rules. A positive target streak count shows the right badge. A zero count hides it. The reset path hides both the anchor and target badges.